Copying data from another object into a GwtDeviceFileShortform fails unless the source is a full device file. When the source only implements the shortform interface, the copy method throws a ClassCastException partway through, after the generic data fields have already been copied. A shortform should be able to take its values from any other shortform, since it only needs the fields the shortform interface already provides. The comment in that method should also state the real requirement on the source object.

The copy method in GwtDeviceFileShortform first copies the common fields through IGwtData, such as description and the toString value. It then casts otherObject to IGwtDeviceFile to read id, version, state, the selected/edited/deleted flags, host, hostAsId, description, directory and jobStartTypeEnum. The comment there openly says the source must be a full IGwtDeviceFile or the casts throw. So a source that is only an IGwtDeviceFileShortform fails after the IGwtData fields are already set, and the target is left partly updated.

Every getter used after the cast is probably declared on IGwtDeviceFileShortform, and IGwtDeviceFile probably extends it. The shortform's own setters for these fields suggest as much, but I need to confirm that getHost, getHostAsId, getDirectory and getJobStartTypeEnum live on the shortform interface. If they do, the fix is to cast to IGwtDeviceFileShortform throughout and reword the comment. This is better than an instanceof branch that skips fields, because the shortform carries exactly these fields and a branch would only add dead code. Full device files still work, since they are also shortforms. The host handling does not change: it is taken by reference, and a null host clears the field.

The guard on otherObject's type sits above the lines I'm editing, and I should check whether it tests for IGwtDeviceFile. If it does, it should be widened too. Otherwise a source that is only a shortform would still be rejected, or fall through to the casts.

A test should copy one shortform into another and check every field, including a null host and a non-null host whose reference is kept. A second test should copy from a full device file and confirm the result is unchanged from before.